The EXIF orientation helper in ZSImageUtils compares the SDK level against a bare 5 and uses a bare 1 as both its starting value and the default orientation. Readers have to guess what these numbers mean. The code should use the platform's named values so its intent is obvious, and behaviour must stay exactly the same.

Today getExifOrientation starts `degree` at 1. It only probes ExifInterface through reflection when `Build.VERSION.SDK_INT >= 5`, and it passes `Integer.valueOf(1)` as the default to getAttributeInt. The 1 means ExifInterface.ORIENTATION_NORMAL, as the javadoc says, and 5 is Build.VERSION_CODES.ECLAIR. I'll use those names in all three places. The same kind of cleanup is going on elsewhere: the ViewPager's Gingerbread check and the HTTP 200 checks in the remote DTO.

Both values are compile-time int constants, so they get inlined. Naming ExifInterface directly therefore doesn't load the class at runtime, and the reflective path works as before. The comparison stays `>=` and the fallback stays 1, so behaviour doesn't change. I still need to check that android.media.ExifInterface is imported in this file and that no other ExifInterface class is imported in its place. A test only needs to confirm that a file with no orientation tag, or one that fails to parse, still returns 1.